In the personal centre, an empty or "null" response from the server to the profile request sends the same request again at once. The same happens with an empty answer to an avatar upload, and neither has a limit. A server that keeps answering empty keeps the app looping on the network with no feedback to the user. The screen should instead show a data-format error and send nothing again. The test harness should also let tests run the app against a server that answers every request with an empty body, and check that no request is repeated.

Today the profile callback in PercenCenterActivity handles a null, empty or literal "null" body by calling initData() again. The avatar callback does the same through upImageData(imageData) with the same data. There is no counter and no backoff, so an empty reply is retried forever. The fix in the activity is to show a toast in those branches: "数据格式有误" for the profile and "数据格式有误!" for the upload. I will update the comments to match. I prefer this to a bounded retry. An empty body is not likely to be a passing fault, and the other error paths already surface a message. A retry limit would also add state to the activity for little gain.

To test it, the harness in AppTest needs a server that answers every request with status 200 and no body and counts the requests. I'll use the JDK HttpServer bound to 127.0.0.1 on port 0, so no fixed port can clash. It will point app.server at that server and hand the counter back to the test. It is held in a static field, so an @After method has to stop it and clear the field, or it would leak into later tests. I'm assuming app.server is read per request, not cached at startup. The new test re-enters the screen with pause and resume after swapping the server, which probably relies on that. This still needs a check.

A count that never grows past the right value only proves something if the looper keeps running for some time afterwards. So I'll add idleFor(millis) on top of the existing idleUntil. The test should pin two things. One request is made on resume, followed by the profile toast. After the upload toast and a short idle, the count is exactly 2.